On the five-day intraday chart, the crosshair's average-price ("均价") readout is wrong. The crosshair does not line up with the finger when the view is not at the screen's left edge. After new data is loaded the average values are stale or misaligned, and the crosshair stays on screen after the finger lifts. The crosshair and its readout should track the touched point and vanish on release.

The move handler sets touchX from event.getRawX(), which is a screen coordinate. All the drawing and the edge check against getWidth() work in view coordinates, so any horizontal offset of the view shifts the crosshair away from the finger. I'll switch to event.getX(), matching touchY, which already uses getY(). The 均价 text reads listjunjia.get(averageIndex). I'd rather derive the index straight from the touch position, as (int)((touchX - 2) / dataSpacing). That ties the readout to the same column the crosshair sits on and does not rely on averageIndex having been updated. One gap remains. Near the right edge that index could reach listjunjia.size() if fewer points than DATA_MAX_COUNT are loaded. The move handler rejects touchX above getWidth() - 2, but it has no guard tied to the data length, and that still needs a look.

The data-building routine keeps appending to listjunjia on every pass without clearing it, so old averages come before the new ones. I'll clear it just before the loop over timesList. For ACTION_UP, OUTSIDE and CANCEL, showDetails goes false, but nothing schedules a redraw, so the crosshair lingers. Adding postInvalidate() there fixes that. A test should cover three things: a view offset from the left still maps the touch to the right column, reloading data leaves listjunjia sized to the new points, and lifting the finger clears the overlay.